The card-arranging screen is hard to follow because its names don't match what things are. The field holding the local player is called "game". The method that positions a slot background is called "placeCard". The player's card-swap operation is also named as if it places a card. Listener parameters carry names like won, seat, slot, count and fakeRound that don't describe the values passed. Please give these names that say what they hold, and keep the comments in step, so the arrange flow can be maintained without misreading it. Behaviour must not change.

Right now ArrangeScreen keeps a field named game, but it is filled from GameTable.instance.game.getFirstPlayer(), so it is a Player. Every use reads as if it were the table: game.copyGroups(), game.addGroupListener(), game.resolveTurn(). A second method on the screen, placeCard(Image, int), puts a slot background at card 0, 5 or 10. It places nothing to do with cards. The same name also appears on Player, where placeCard(src, dst) swaps two cards in the hand and rebuilds the 5/5/rest split. A reader meeting game.placeCard next to the screen's own placeCard, and next to swapCards on the screen, can easily get confused. None of this is a logic bug. It is a naming problem, and it is spread across the screen, Player and some neighbouring classes.

In the listener callbacks the parameter names are misleading too. Player.evaluateGroups walks the groups and calls notifyCard(i, evaluateHand(...), animate). So the first argument of onCard is a group index and the third is the animate flag, yet the screen names them slot and won. The fourth goes into getHandNameWithPosition. I'll call it rank, which probably fits that use better than seat. Player.notifyToggle sends (group, valid), but the screen receives (index, won). Player.notifyCount sends a value that the screen uses as an index into Palette colors, so tint describes it better than count. The onGroup argument is called fakeRound, but it is a group.

The plan is a pure rename. I'll rename the field to player and the slot-positioning method to placeSlot. Player.placeCard becomes swapCards, which matches what it does and matches the screen's own swapCards that moves the views. The callback parameters take the same names as the notify methods in Player, so each value has one name from sender to receiver. I'm not restructuring anything. Behaviour must stay the same, and renaming keeps the scope reviewable. Java doesn't tie anonymous-class parameter names to the interface, so these renames don't affect compilation.

Some comments must follow the new names. One says layoutCards must run before the slot loop because placeCard and placeLabel read card positions. Another, the swapCards javadoc, tells callers to also call game.placeCard. Both need updating, or they will point at a method that no longer exists. The call sites of the player's swap change too: the drag-drop handler and the row-swap loop for indices 0 to 4 against 5 to 9. I still need to search the rest of the project for other callers of Player.placeCard, since a missed one will not compile. The sibling renames in Player, GameTable and InfoBox belong to the same clean-up and should land together.

There are edge cases to keep in mind, though none changes. Labels only exist for indices 0, 1 and 2, so the group index passed to onCard must stay in that range. The tint must stay within Palette colors. The toggle texture swap still goes through postRunnable. The order of view swap and hand swap must remain paired with identical indices, or the views and the hand drift apart.

Tests should pin down behaviour, not names. After a drag-drop swap or the row swap, the card image at each index must still show the card at the same index of player.copyGroups(). Slot backgrounds must still sit at cards 0, 5 and 10. onCard with animate true must set the positional hand name on labels[group], and with it false must use the plain name. onToggle must pick imgTrue or imgFalse by validity for checks[group].